The settings screen code is cluttered with explicit casts to Preference on every findPreference call, for example for the version information, alarm timeout, secure pattern, clear alarm and website preferences. findPreference already returns a Preference, so these casts add nothing, draw redundant-cast warnings from the IDE and lint, and make the code harder to read. Please remove the needless casts so the fragment reads cleanly and the warnings go away. Behaviour of the settings screen must not change, and casts to more specific preference subclasses must stay.

In onCreate and in toggleWKPreferences the fragment looks up several preferences by key, among them pref_version_information, pref_version_buildcode, pref_timeout, pref_key_protect_settings_setnow, pref_clear_alarm, pref_silence_view_test_website, pref_wk_gmaps, pref_wk_range and pref_wk_nbr. Each lookup casts its result to Preference, sometimes written with a space after the cast and sometimes without. It then uses the result as a plain Preference, setting a summary, a click listener, a change listener or the enabled state. Every call on it is defined on Preference itself.

The casts are redundant because the fragment extends PreferenceFragment, whose findPreference already returns Preference. Casting a value to its own static type does nothing at compile time or at runtime, and it only adds noise and warnings. So the fix is to drop the cast and assign the result directly, whether to a local variable or to a field like prefAlarmTimeout and prefSetSecurePatternNow.

I keep the cast on pref_wk_token to EditTextPreference in toggleWKPreferences, because that one narrows the type: the code calls getText on it, which Preference does not have. I leave any other downcasts to specific preference types alone for the same reason, and I will check the rest of the file before touching them. I considered a generic lookup helper that infers the target type, but it would hide real downcasts and change more than this cleanup needs. Removing the useless casts is the smallest change that keeps the types honest.

There are no edge cases worth worrying about. Null handling is unchanged: a missing key still returns null and still fails at the following call, exactly as it does now. Variable declarations, the hardcoded version strings such as "2.4.6" and "20211104_111836", the listeners and their logic all stay as they are. No other file needs to change, since the public surface of the fragment is untouched.

A test would only need to confirm that the settings screen still inflates. The version and build code summaries should still appear, the timeout summary should still show the stored pref_timeout value with its default of "10", and the WK-related preferences should still be disabled while the token is empty. In practice, the build compiling without redundant-cast warnings and a quick look at the settings screen is enough.